The short-video user works page has two problems. When it is opened through its static start helper, the container does not see the "opened from activity" flag, because the flag is set under the wrong key. The fragment also subscribes to EventBus through a custom class-loader overload instead of the standard registration. Both should work the way the rest of the module expects.

Today `SvpUserOpusFragment.start` builds the argument bundle for `SvFragmentContainerActivity` with `SV_EXTRA_CLASS` and `title`. It then sets a boolean under `EXTRA_FROM_ACTIVITY`. The other key carries an `SV_` prefix, so the container probably reads `SV_EXTRA_FROM_ACTIVITY`, and the flag is silently lost. I will rename that key and update the Javadoc to match, since the doc says callers can override it. The caller's bundle is still merged last, so an override has to use the new name. Anyone passing the old key needs a look.

In `onCreate` the fragment registers with `register(classLoader, className, this)`. The surrounding code is moving to the plain `register(this)`: `BasePresenter`, `CommentDialog2`, `VideoTopicDetailActivity` and `VideoCircleFragment` all switch in the same way. I will follow that instead of keeping the overload, and `onDestroy` still unregisters. A test should check that the started intent carries `SV_EXTRA_FROM_ACTIVITY` as true, that a caller bundle can set it to false, and that events reach the fragment after `onCreate`.